On the telemedicine request screen, if a doctor is already chosen and the user opens another screen from the form (for example the doctor list again) and then backs out, the whole request screen closes and the entered form is lost. Backing out should return to the form with the existing doctor still selected. The request flow should still close when no doctor has been chosen at all.

Right now onActivityResult treats any RESULT_CANCELED, from whatever requestCode, as a reason to call onBackPressed. That fits the forced first doctor selection: without a doctor the form makes no sense. But the same branch fires when the user cancels a later child activity, and the request screen closes even though a doctor is set. I could switch on requestCode and list which requests may close the screen. Checking whether doctorModel is null is simpler and states the real rule: leave the flow only if there is no doctor.

One edge case: preSelectDoctor hides rl_mainLayout behind the loader, and only a RESULT_OK for DOCTOR_RE_SELECTION brings it back. So when the user cancels a re-selection while a doctor is set, I have to show rl_mainLayout and hide rl_loaderLayout and tv_loader myself. Otherwise the user is stuck on the loader. I'll update the comment in onActivityResult and the javadoc on preSelectDoctor to match. A test should check that cancelling with no doctor finishes the activity, and that cancelling with a doctor keeps it open with the form visible and the loader hidden.